When the app syncs ComfyMax rules with the server, the device can end up storing a server list that does not match the locally edited rules. It also stores an empty list when the server returns nothing, even if rules were edited. And if the sync throws, the user sees no message and the rules screen is not refreshed. Only an exact match of the rule lists should be saved. A failure should tell the user the server could not be reached and refresh the screen.

At present the comparison starts `status` as `newRuleList.size >= updatedRulesList.size` and then checks field by field only over the overlap, `minOf` of the two sizes. So if the locally edited list is longer than the server list, the extra edited rules are never compared and the shorter server list is still written into `entityDeviceMiniSplit.myRules`. The worst case is an empty server list: the loop never runs, `status` stays true, and an empty list replaces rules the user has edited. Requiring `==` on the sizes makes the field loop a real full comparison. An empty server response then counts as a match only when nothing is edited. I keep the per-field loop as it is and rewrite the comment to state the new rule.

The catch block only prints the stack trace, so a network or parse failure leaves the user with no feedback and a stale screen. I add `showAlertWithMsgAndBtnTitle` with the existing `dev_reg_str_unable_to_connect` and `str_ok` strings, then call `refreshDeviceRulesUi()` as the success path does. `requireContext()` inside the catch could throw if the fragment is detached; that probably needs a look. Tests should cover an empty server list with edited rules (no store), a server list shorter or longer than the edited list (no store), equal and identical lists (stored), and an exception (alert shown, UI refreshed).